The node factory methods in ClaimStatusExtensionImpl are noisy. Each one wraps its display-label string literal in a needless extra pair of parentheses. The payerInfo and payeeInfo binding factories also copy their parent argument into a throwaway local before using it. None of this changes behaviour, but it makes the file harder to read and to review. It also hides the fact that these factories are all doing the same simple thing. Please tidy these spots so the code reads plainly. Every node must keep the same name, parent, repeating flag and display label as it has today.

The factory methods each build a node, set its node name and parent, and give it a display label. The submitterStatus, providerStatus, claimStatus, serviceLine, claimStatusInfo and serviceLineInfo factories pass the label as a string literal wrapped in redundant parentheses, for example setDisplayLabel(("Claim Status")). getNewPayerInfo$Binding and getNewPayeeInfo$Binding do something similar. They declare an Object local, parent1, assign the incoming parent to it, and then call setNodeParent(((Node) parent1)), so the cast is wrapped in more parentheses than it needs. The comments on those two methods say they take the parent directly and only return the node without storing it in the slot. The extra local works against that description.

None of this is a bug. It is only noise. I want each label call to pass a bare literal. In the two binding factories I want to drop parent1 and cast parent straight to Node. Nothing else in the methods should move. setRepeating(false), setNodeName, the ordering of setDisplayLabel before setNodeParent in the binding methods, and the return statements all stay as they are. The existing "set the source label" comments stay too.

I thought about going further and stripping the redundant casts in the other factories, such as ((ClaimStatusImpl) node) and ((Node) parent), or merging these near-identical methods into a shared helper. I'm not doing either here. Cast cleanup on a node variable whose declared type I haven't checked in each method risks changing which overload or type is in play. A helper would change structure across many methods that other code may call by name, including the public getNewPayerInfo$Binding. Keeping to parentheses and the one dead local means the change is purely syntactic and easy to verify by eye.

The edge cases are minimal. Removing the local in the binding factories keeps exactly one cast of the same object. If parent is not a Node, the ClassCastException is raised at the same call as before. The label strings must stay character-for-character identical, including capitalisation and spacing, for example "Service Line Info" and "Payer Info". I'm not changing other files. Other factories in this class that I'm not touching may carry the same pattern, and those could be reviewed later.

Since behaviour is meant to be unchanged, a test should pin down the observable results of these factories. For each one, the test should construct the node with a known parent. It should then check the node name, that getNodeParent returns that same parent, and that the display label matches the expected string. For payerInfo and payeeInfo it should also assert isRepeating is false, and confirm that the returned node is not stored in the corresponding slot on the parent, if that is checkable.